SetPasswordViewModel and several other screens build their own Retrofit clients against base URLs typed inline, so they can point at a different server than the rest of the app. All of them should use the app's one configured server, so that changing environments means changing one place. This view model also has a BindingCommand import that does not resolve to the mvvmhabit command class.

SetPasswordViewModel builds a private Retrofit instance in an instance initializer, using a fixed https base URL and a Gson converter, and creates the login/register service from it. The same pattern repeats in RegisterViewModel, BindingWechatViewModel, the address pickers and the course upload requests, each with its own hard-coded host, and some of them disagree on scheme or host. Pointing the app at another backend means hunting down every literal. RetrofitClient already acts as the app's network entry point, so I'll have it expose the base URL and pass RetrofitClient.baseUrl() to these builders. That keeps the converter setup and service creation in place. Moving everything over to RetrofitClient's shared instance is the bigger refactor the code hints at, and I'll leave it for later.

I'll import RetrofitClient here and point BindingCommand at me.goldze.mvvmhabit.binding.command. The OkHttp upload calls build their URLs as the base URL plus a path with no leading slash, so baseUrl() probably has to end with a slash. A test should check that the base URL from each builder matches RetrofitClient.baseUrl().